The query class for property notes calls into the GraphQL runtime through one-letter member names such as a, b, c, e, h, j and k. The same letter means different things on different types, so the parsing and writing code is very hard to read or review, and the explanatory comments are the only guide to what each call does. The runtime is being moved to descriptive names, and this class has to build and behave exactly as before under those names. That means the same fields, nullability, custom-scalar handling and null-object behaviour, with calls that say what they do.

Today every interaction with the runtime in this class goes through names I cannot read at a glance. The QUERY_DOCUMENT is built with QueryDocumentMinifier.a. The empty variables come from Operation.a, and parsing goes through SimpleOperationResponseParser.b with ScalarTypeAdapters.b as the fallback. The $responseFields tables use ResponseField.k, e, j, h and i. The constructors guard required values with Utils.b. The mappers call reader.h, e, a, b and f, and the marshallers call writer.c, a, d, e and b. The only way to know what any of these means is the comment above it, or the type of the value it receives.

The runtime is moving to descriptive names, so these call sites stop compiling until they follow. A mechanical rename is the fix, and it also helps anyone reading the mappers. I would rather not add local helper methods or aliases that keep the letters alive. That would leave two vocabularies side by side. The other query classes in the project are probably getting the same treatment, and they should all end up reading the same way.

The main risk is that the letters are not consistent across types, so a blind find-and-replace would be wrong. On ResponseField, e is the custom-type factory, while on the reader e reads a custom type and on the writer e writes an int. The reader's b reads an int, but the writer's b writes a list, and Utils.b and ScalarTypeAdapters.b are something else again. I have to map each call by its receiver and its argument types. On ResponseField, k becomes forString, e becomes forCustomType, j becomes forObject, h becomes forInt and i becomes forList. On the reader, h becomes readString, e becomes readCustomType, a becomes readObject, b becomes readInt and f becomes readList. On the writer, c becomes writeString, a becomes writeCustom, d becomes writeObject, e becomes writeInt and b becomes writeList. Inside the list lambdas, listItemReader.a becomes readObject and listItemWriter.c becomes writeObject. The rating field is a useful cross-check: it is an Integer declared with h in the table, read with b and written with e, and all three should end up as the int variants.

Nothing else in the class should move. The arguments and order of the field tables stay as they are, including the nullable flags: only __typename is required in Created_by, and Data's user stays nullable. The CustomTypeField casts remain, and so do the Date and String targets of the custom reads and the rawValue and safeValueOf handling of role. The explicit-null writes for a missing created_by or user also stay. The checkNotNull messages keep their exact text. The comments already describe behaviour rather than the letters, so they stay valid.

The change reaches beyond this file. Every generated query that calls the runtime under the old names needs the same rename. Classes with variables also touch the Input fields and the writer's variable methods. I still need to check that no other caller relies on the old names before I consider this done.

A test should confirm that behaviour is unchanged, not just that the code compiles. I would parse a representative response with ScalarTypeAdapters.DEFAULT and with explicit adapters, and check the notes, the custom dates and ids, and the rating. I would also cover the edge cases: a null user, a null created_by, a null rating that stays null rather than 0, and an unknown role that still goes through safeValueOf. Finally, marshalling a parsed Data and parsing the result again should give an equal object, which shows the reader and writer mappings line up field by field.